The column info loader sometimes gives the view no callback at all. Because the last code and message carry over from one reply to the next, a garbled or code-less reply after an earlier successful one is silently dropped, while the same reply on first use reports (0, ""). A reply with code 200 whose lesson data cannot be read is also dropped. Every reply should end in either the lessons or an error, and identical replies should behave the same whatever came before.

Right now showData parses the reply, stores the "code" in lastCode, and on a 200 builds the lesson list and calls onCourseLessonsLoaded. The finally block calls onRequestError only when lastCode != 200. lastCode and lastMessage are fields that are never reset, so when JSON parsing fails or "code" is missing, the finally block sees whatever the previous reply left there: (0, "") on first use, but after a successful load it still sees 200 and reports nothing. Separately, if the code is 200 but reading the list, lessonsNum or chapterNum throws, the exception is swallowed and the 200 check suppresses the error too, so the view waits forever.

I reset lastCode and lastMessage to 0 and "" at the top of each reply, and keep a local delivered flag that I set just before calling onCourseLessonsLoaded. The finally block then reports whenever the code is not 200 or nothing was delivered. I keep the fields rather than making them locals, since other code may read them; that still needs a look. Setting delivered before the call means an exception thrown from inside the view's own callback does not also trigger an error report. I update the field comment to match. Tests should pin down: a 200 reply followed by non-JSON reports (0, ""); a 200 reply with malformed data reports an error carrying code 200; a good 200 reply produces only the lessons callback.